The measure model exposes a field and accessor called "left" that does not hold an x pixel coordinate. It holds the measure's start as a fraction of the whole part, the same 0..1 progress scale used for note and chord progress and for loop selection. The name keeps inviting readers to treat it as a screen position. I want it named for what it is, a start progress value, consistently everywhere it is read or written, with no change in behaviour.

In TabMeasure, the value stored in `left` is set to i/count of the part, or left at its default for the first measure. Chord and note progress add to it, and containsX compares against it as the low end of a half-open range whose high end is `right`. In this layout's loop-selection code, I use getLeft() three ways. It is the lower bound when finding which measure contains fromProgress and toProgress. It is the next measure's start, used as the exclusive upper bound. It is also the seed for fromProgress when a single measure is selected by touch. All of these are progress values, so "left" is misleading. It sits next to view code that really does deal in pixel lefts, such as the chord X offset.

I am renaming the field, the getter and the setter in TabMeasure to startProgress. The alternative is keeping getLeft with a comment, but that leaves the confusion at every call site. I am not renaming `right`. It is used alongside startProgress, for example the getRight() - 0.00001f end clamp here. It is worth a look later, but it is out of scope.

Every caller has to move together: this class, ACCScoreCurrentMarkLinearLayout's measure lookup, and the two music layouts that compute progress and set the start. I am also updating the comments that describe the end-exclusive boundary. A test should show that loop selection still resolves a progress exactly equal to the next measure's start into the next measure. It should also show that a single-measure selection still spans from the measure's start to just below its right.